When I pick a gas station and start navigation, the navigation screen shows "终点：没有路线信息" ("no route information") instead of the destination. The same happens from the other store screens. The screen should show the chosen station. Separately, the stations screen can crash when the banner list comes back empty. That should not happen.

In OilStoresActivity, navigation calls launchNavigator with a new routePlanListener(). Its mBNRoutePlanNode is declared null and never assigned. So onJumpToNavigator puts a null ROUTE_PLAN_NODE into the NavigationActivity intent, and NavigationActivity falls to its "no route info" branch. The end node eNode is already built right before the call, so the simplest fix is to hand it to the listener through a constructor and keep the existing putSerializable path. Setting a field after construction would work too, but it is easier to forget. The sibling activities with the same inner class need the same treatment, and NavigationActivity's comment about the node never being assigned should be reworded.

In the banner callback, the else branch runs for any list that doesn't take the viewpager path, including an empty one. It then calls listBanner.get(0), which throws on an empty list. Guarding it with listBanner.size() > 0 means an empty banner list just leaves that image untouched. A test should open the stations list, start navigation on a row, and check that the NavigationActivity intent carries the destination node. It should also cover an empty banner response without a crash.